The equals methods in CourseRegistration and the other model classes compare fields through an unclearly named helper, f5.b_2.f. Readers cannot tell what that call does, and the code depends on an opaque internal class. Field comparison should go through a recognizable, null-tolerant equality helper so the intent is obvious. Equality results must not change.

Right now CourseRegistration.equals checks that `other` is a CourseRegistration, casts it, and then chains f5.b_2.f calls across courseConfig, groupCredit, feesStatus, studentDetailsReg, courseDetails, coursePattern and studentDetails. The fields may be null when Gson leaves them out, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. I am assuming f5.b_2.f is that kind of null-tolerant equals. Its name says nothing, though, and I should confirm its behaviour before I replace it.

Kotlin's Intrinsics.areEqual has exactly those semantics and is already a familiar name. I'll use it here and in the sibling models (CoursePattern, AppUpdate, SemesterDetails, ObserverWrapper and others), not write a local helper in each class. Objects.equals would also work, but using Intrinsics everywhere keeps the codebase consistent. I still need to check that the kotlin stdlib is on the classpath and that no remaining caller imports f5.b_2. hashCode is untouched. A test should pin down equality for identical instances, for instances that differ in a single field, and for the null-versus-null and null-versus-value cases.